A keyword containing "&", such as "Fish & Chips", typed into the dashboard quick search should reach the server as the whole keyword. The result list should then show exactly the matching run ad and no near matches like "Fish pie". The same holds for the carrier's run-ad title search.

The quick search on the dashboard takes the text from the keyword field and passes it on in the "Search" extra when the user taps btnSearch. The list screen then uses that value to query the server. If the keyword is spliced into a query string without encoding, an "&" splits it into a new parameter. The server then sees only "Fish " and returns every title that starts with it. That is probably what happens today, though I still need to look at how the search string is built and read back.

The fix belongs where the search value is assembled, so the keyword is encoded as one value rather than each screen special-casing "&". The honk run-ad title search needs the same treatment. The test must pin down that "Fish pie" is excluded and only "Fish & Chips" comes back. It should run end to end through the "Search" extra that the list screen uses, not stop at the field.